ConfigTask exposes its state through static helpers named access$5000 through access$5600. From a call site such as BxClosure4x4's doInBackground it is impossible to tell which one reads or writes loaded, value, pending or store. Each helper should have a name that says what it does, so the config fetch flow is readable and maintainable.

Each ConfigTask helper is a one-line static that takes the task and touches a single field. Two read loaded and pending, one reads value, one reads store, one sets value, one sets pending to false, and one sets loaded to true. The numeric names carry no meaning, and the same numbers recur in AdState, ContextHelper and AbstractAdsConnector, which makes searching confusing. I plan to rename them isLoaded, isPending, getValue, getStore, setValue, clearPending and markLoaded. The bodies and signatures stay exactly as they are, so behaviour cannot change. I am renaming rather than inlining field access at the call sites because the closure classes reach the fields through these statics, and keeping that boundary keeps the change purely mechanical.

Every caller has to move with the rename. BxClosure4x4 uses getValue, getStore, setValue and clearPending. The callers of isLoaded, markLoaded and isPending still need tracking down, probably in BxClosure4 or a sibling closure. A successful compile is the main check. A test should confirm that a cached value skips the HTTP fetch and that a delivered value clears pending.